Two tests in AchievementNotifierTest open with the same block of setup. Each clears the app database, inserts a personal profile, registers a step-counter sensor with the shadow sensor manager, starts StepperService and lets the looper settle. The only difference between the two copies is the timestamp the profile starts at. Because the block is duplicated, any change to the setup has to be made twice, and it is hard to see what each test actually varies. I want that shared setup written once, with each test only saying when its profile started. The tests' behaviour and assertions should stay exactly as they are.

Right now dailyStepTierIsPostedOnceAndItsTapOpensTheCard and dayTierCardShowsItsDayCount each repeat the same setup. They get the database from DbProvider.appDb(app) and, inside runBlocking on Dispatchers.IO, call clearAllTables. They insert a PersonalEntity through PersonalRepository's dao.insertionAdapter. They add a TYPE_STEP_COUNTER ShadowSensor to the SensorManager, build StepperService with create().startCommand(0, 1), and call settle(). The one thing that differs is the PersonalEntity timestamp. The first test uses System.currentTimeMillis(), and the second uses that minus eight days from TimeUnit.DAYS.toMillis(8). Every other field of the entity is identical: "Male", 70, "Kg", 170.0, "Cm", 10000, 2, "Km".

I'll pull the block into a private helper that takes the profile start as a Long. After the service is built it calls settle() and returns the SensorManager and the ServiceController together as a Pair. The tests need both values afterwards. The sensor manager feeds read(sensors, ...), and the service reference is kept, probably for later use or teardown. So a Pair with Kotlin destructuring keeps each call site to one line. I could use a small data class, or lateinit properties filled in by an @Before method, but @Before doesn't fit. The timestamp is different per test, and the first test reads the current time at the point it calls the helper. A parameterised helper keeps that argument visible in each test, which is the point of the change. The return type names ServiceController<StepperService>, so I need to import org.robolectric.android.controller.ServiceController.

The order of operations has to stay exactly as it is. The tables are cleared and the profile inserted before the service starts, and settle() runs before any readings are fed in. StepperService probably reads the profile when it starts up, so moving the database work after startCommand could change what it sees. Keeping the whole sequence inside one helper also stops a future test from getting the order wrong.

Nothing outside this file needs to change. The read and settle helpers, the notifications reference, and the assertions that follow stay the same. In the second test the helper call sits directly before the two read calls, with no blank line between them, just as the old setup did.

No new test is needed, because this is a pure refactor. Both existing tests should pass unchanged. The daily tier notification should still be posted once and its tap should open the card. The day tier card should still show "7" in valueView for a profile that started eight days back. If either assertion changes, the helper has altered the setup sequence or the timestamp being passed.